The content tab sometimes behaves erratically while its cards load. The card list is rebuilt on a background thread and can be swapped out while the screen is drawing from it, so cards can flicker, draw half-loaded or crash. If anything goes wrong during loading, the error is silently swallowed and the loading indicator may never go away. Setting the tab up again can also hook up its broadcast listener more than once. Loading should hand the screen one finished list, always end the loading state, and never double-register the listener.

The `ConfigureContentPage` thread currently writes straight into the fragment's `dynamicCardsList` field. It first sets it to a fresh `DynamicCardsList`, then overwrites it with the local store result, which may be null. It may overwrite it again with the server result, and finally with the default cards. Only after all that does it call `eventBus.post(new EventBusContext(requestType))` from the worker thread. The view code that draws cards reads the same field. So the UI can observe any of those intermediate values, including null or an empty list, if it touches the field while the thread runs. There is also no guarantee of visibility between threads.

The catch block is empty. If anything throws before the post, for example `getActivity()` returning null after detach or a failure inside the server call, the event is never posted. The handler that draws cards, and probably hides the loading view turned on by `showHideLoading(true)`, never runs. The screen is left spinning.

My fix is to confine the field to the main thread. The worker builds everything in a local `loadedCardsList` and copies the final value into a final local. It then posts a Runnable to `new Handler(getContext().getMainLooper())`, which assigns `dynamicCardsList` and posts the EventBus event in one step. The drawing code therefore always sees a complete list, assigned on the thread that reads it. I considered making the field volatile or synchronizing around it. That would still expose intermediate values and would force every reader to lock. Single-thread ownership fits better because the event carries only the request type and the handler reads the field. The later expiry check moves to `loadedCardsList` as well, so the worker never reads the shared field again.

For the error path, I track an `isPosted` flag that is set right after the main-thread post is queued. In the catch block I post the event only when `isPosted` is false. A failure in the expiry check or its follow-up server call, which runs after the handoff, then does not trigger a second draw. An earlier failure still produces a draw, using whatever `dynamicCardsList` already holds, so loading can end. That fallback post happens on the worker thread, though. I still need to look at how the subscriber method is declared, to see whether it already marshals to the main thread for this case. `getContext()` can itself be null if the fragment has detached. That throws inside the try, lands in the catch, and falls back to the direct post, which is at least no worse than today.

Separately, the setup block that creates the `eventBus` calls `registerReceiver()` every time. If that block runs more than once for the same instance, which is likely when the view is recreated, the receiver is registered repeatedly and broadcasts are handled multiple times. I guard the call on `broadcastReceiver == null`. I should check that `registerReceiver()` assigns that field and that any unregister path clears it. Otherwise the guard would either never fire or block re-registration for good.

Tests should pin down four things. First, forcing an exception before the handoff still results in exactly one event and the loading state ending. Second, an exception in the expiry check after the handoff does not produce a second event. Third, `dynamicCardsList` is only ever assigned on the main looper, and the drawn list is the final one: local, server or default, never null. Fourth, running the setup path twice leaves a single registered receiver.